The Robolectric screen tests repeat the same boilerplate in every file. Each activity is opened with Robolectric.buildActivity(...).setup().get(), and each test that needs a signed-in user first looks up the seeded account by "mobile_num" = "13800138000" in the server store and then calls logIn on it. Copying this across the settings, partner, profile, personal-centre and home tests adds noise and spreads one fixture detail through many files. I want the tests to open a screen and sign in the standard user with a single short call each, with the test behaviour left exactly as it is.

Every test class in this suite, this settings test among them, opens screens with Robolectric.buildActivity(X.class).setup().get(). The version that passes an intent takes an Intent from next(...), as the super-partner apply screen does in the partner test. The @Before that signs in does two things. It fetches the seeded user from server.server().store().by("mobile_num", "13800138000") and passes it to logIn, then keeps it in the field me, which later assertions read: me.addresses.size(), me.agentStatus, and in the partner test me.info.

The problem is repetition, not a bug. The magic phone number and the store lookup turn up in at least four classes: settings, partner, profile and personal fragment. V2HomeTest also uses them, and it also calls helpers in three different ways, as Screens.logOut(), Views.rows(...) and Views.layout(...). The shared Screens class already holds click, next, text, toast, type, prefs and settle, so the natural fix is for it to own "start an activity" and "log in the default user" as well. Then each test reads as intent only.

I plan to add a start(Class) overload and a start(Class, Intent) overload to Screens. Both wrap buildActivity/setup/get and return the activity typed as the class passed in, so each call site keeps its own type and needs no cast. I also plan to change logIn so it takes the ServerRule, looks up the default user itself, logs it in and returns it. That lets the @Before shrink to me = logIn(server). PersionalFragmentTest and V2HomeTest ignore the return value, which is fine. I considered putting a login method on ServerRule instead. I prefer Screens because logIn already lives there and also sets up app-side state. ServerRule should stay about the fake server.

I need to check a few edge cases. The existing logIn(user) signature may still have callers, so I either keep it as an overload or move every caller over. Other test files change alongside this one, so I will grep for the remaining uses. The returned object must be the same instance the server mutates, because assertions such as me.addresses.size() == 1 and me.agentStatus == 1 depend on the server writing into that store record. Returning the result of store().by(...) keeps that. For start with an intent, the Intent from next(intro) has to reach buildActivity without change, or the apply screen loses its extras. Activities opened in one test, such as the second ApplicationAgentActivity, still go through setup(), so the lifecycle they run does not change.

Alongside this, I am removing the now-unused org.robolectric.Robolectric imports and adding the static import of Screens.start in each touched class. In V2HomeTest I will switch to static imports of layout, rows, logIn, logOut and start, which means rows and layout have to be reachable through Screens. That class still needs a look to see whether Views is folded into Screens or re-exported from it.

For testing, this is a pure refactor, so the existing tests are the spec. Every test should pass with the same waits and assertions. In particular, the agent application test must still see agentStatus become 1 on the object that logIn returns, and the address test must still see one address appear on that object. If the tests still compile and pass after the old helpers are gone, that confirms no call site was missed.